The rider name step of the add/edit rider wizard no longer lines up with the shared helpers and the container view model that the other wizard steps now use. It reads EditText contents through an old text-extraction helper and gets the pre-filled names through getter methods on the container model. The emergency contact and birthday/gender steps have already moved to the current helper and property access. This step should read and pass names the same way, so the wizard is consistent and builds against the updated shared code.

Right now RiderNameFragment imports textString from app.map and calls it on firstNameSignUpEt and lastNameSignUpEt in three places. The first is the navigate observer, which stores the names in the container and then calls markSaving. The second is updateButtons, which computes nextButton.isEnabled through areNamesValid. The third is submitNames. For pre-population it calls containerViewModel.getFirstName() and getLastName(). The sibling steps, EmergencyContactFragment and BirthdayGenderFragment, already use app.map.textOf for their fields and read the container model through properties. BirthdayGenderFragment uses containerViewModel.gender, for example. So this fragment is the odd one out, and it will probably stop compiling once the old helper and getters go away.

The fix is a mechanical rename. I import textOf in place of textString and call it at every read site. I pass containerViewModel.firstName and containerViewModel.lastName into setInitialNames. I am assuming the container exposes those as properties; I still need to confirm that, since BirthdayGenderFragment already reads a firstName from it, which suggests it does. I won't add local wrappers or keep the old names as aliases, because the other steps have already settled on the new API. I also won't touch the ordering in the navigate observer. setName must still run before markSaving, so the container sees the final names.

One thing to verify is that textOf returns the same kind of value textString did, such as a trimmed or plain string. Otherwise areNamesValid and submit could behave differently. A test should cover three things: the names typed into the two fields reach setName unchanged, the next button enables and disables on the same inputs as before, and the container's stored names show up when the step opens.